The PIN update API on SessionManager is mislabeled. The first argument is the PIN that gets validated and sent as the new PIN, but it is named and documented as the current PIN, with the second called the optional new PIN. Callers can easily pass them in the wrong order.

In DefaultSessionManager, updatePinAsync validates its first String with isValidPINCode and passes it to webService.sendUserPin together with the nullable second argument. updatePinClearingAsync calls updatePinAsync(pin, null), so the required value is clearly the new PIN and the nullable one is the existing PIN, null when none is set. The interface has it backwards: currentPin: String, newPin: String?, and the KDoc says newPin is nullable. The implementation's own name for its second parameter, newPin, and WebService's userAccountId/pin naming add to the confusion.

I am keeping the types and positions (String, then String?) and only fixing names and docs. Positional callers keep working and no behaviour changes. Reordering the parameters would silently swap values at every call site. Callers that use named arguments will break, so I still need to check for and fix those. In the same change I am renaming the implementation's parameter to currentPin and sendUserPin's to newPin/currentPin, and updating the KDoc on both updatePin and sendUserPin. A test should confirm that updatePinAsync forwards the first argument as the new PIN and the second as the current PIN, that a null current PIN is passed through unchanged, and that validation applies only to the new PIN.